Callers of the application context hit two gaps. The open-documents list has no plainly named accessor by position, and the editor-panel holder hands back the active editor as a bare Object, so every caller has to cast. Give typed, direct access to both, so that sheet code can reach the current editor and a document by its index without guesswork.

The document list inside AppContext already answers by name through findDocument and by position through getBookAt. getBookAt returns null for an index below zero or at or past list.size(). I want a getEntry(int) that simply delegates to getBookAt, so the bounds rule stays in one place and both names behave the same. The holder that wraps the context returns context.activeEditor as an Object today, which pushes a cast onto every caller.

I will narrow the return type to app.model.sheet.ActiveEditor. I will check the field with instanceof instead of casting it outright, so a null or some other kind of editor yields null rather than a ClassCastException. Callers that assigned the result to Object still compile. Any caller that relied on a non-ActiveEditor value coming back probably needs a look. Tests should cover getEntry at -1, at size, and at a valid index, and getActiveEditor both with a foreign editor object and with a real ActiveEditor.